The Oppo jobs test for the privacy/user-agreement dialog only checks the user-agreement link, the "no" button and the "yes" button. It never clicks the privacy-policy text to see whether it opens the web page. The "yes" assertion also passes even if the click never writes the consent flag, because the stored value might already be "true". I want the test to check that the privacy link opens the web activity without a jump type, and to prove that accepting really stores consent. Separately, the interstitial test spells out the overlay controller's full package path inline, which should be tidied up.

The dialog test currently shows the agreement dialog and confirms it is showing. It then clicks ViewIds.userText and checks that a WebActivity intent was started. After that it checks that dialog_no shows the "您需要阅读并同意才可以使用本应用" toast and keeps the dialog open. Last, it clicks dialog_yes and asserts the dialog closes and that SharedPrefs holds "true" under "ysxy". I see two gaps. The ViewIds.text5 view, which I take to be the privacy-policy link, is never clicked. And nothing guarantees "ysxy" isn't already "true" before dialog_yes is pressed, so that last assertion may not prove the button wrote anything.

To cover the link, I'll click text5 before userText and take the next started activity from the shadow. I'll assert it targets WebActivity and that its "jumpType" extra is null. That null check probably separates the policy page from the user-agreement page, which seems to carry a jump type. Doing it first keeps getNextStartedActivity in order, so each intent is matched to the right click.

For consent, I'll set "ysxy" to "false" right before clicking dialog_yes. Then reading "true" afterward can only come from the click handler. I prefer this to clearing the preference, because it also checks that an explicit earlier value is overwritten. It also keeps the first call from reading null.

In the interstitial test, overlay is reached through the fully qualified ads.oppo.NativeTemplateAdController. I'll import NativeTemplateAdController alongside the other ads.oppo classes and use the short name, which doesn't change behaviour.